In the onResume of CustomerReportCardFirstActivity, the local strings that build the device summary lines are named str, str2, str4, str5 and str3. The numbers don't match the order the lines appear in or their labels, so it is hard to tell which string feeds which TextView. Please give these locals names that describe their content, so the block reads clearly and is easier to maintain. This is a readability cleanup only. What each field displays, the numbering, the colouring, the order and the rest of onResume's behaviour must stay exactly as they are.

In onResume the activity first calls session.setValidatedImei(session.getImei()). It then fills five TextViews (txt_brand, txt_model, txt_model_code, txt_storage, txt_check_imei). Each one gets an HTML string with a numbered label and a value wrapped in a font tag with colour #4091e0, set through Html.fromHtml with BufferType.SPANNABLE. The locals holding those strings are str, str2, str4, str5 and str3, in that order. Product Code uses str4 and Storage uses str5, while IMEI, the fifth line, uses str3. The names carry no meaning and even suggest the wrong order. That is the whole problem: a reader has to trace each variable to its setText call to see what it holds.

I'll rename each local after the field it formats: brandHtml, modelHtml, productCodeHtml, storageHtml and imeiHtml. The Html suffix signals that the value is markup, not plain text. I considered inlining the expressions straight into Html.fromHtml to drop the locals. The storage line is already long, though, and keeping a named local keeps each statement readable. I'm also not pulling the repeated font-tag pattern into a helper. That would go beyond a naming cleanup, and a pure rename keeps the change easy to review.

Nothing observable should change. The string literals, the concatenated values (getBrandName().toUpperCase(), getSelectedModel().toUpperCase(), Build.MODEL.toUpperCase(), DialogUtils.getTotalRam() and getTotalRom(this), session.getImei()) and the call order all stay the same. The later null check on session.getImei() that starts MainActivity is untouched. The variables are method-local, so nothing else in the project needs updating. No test is really needed beyond confirming it compiles and the screen renders the same five lines.